Many of our request and response models use PascalCase property names such as Qualification and IsPercentage, which breaks Kotlin naming conventions. Rename them to camelCase across the models, without changing the JSON the server sends or expects.

Today EvaluationDetailResponse exposes Qualification, EvaluationName, MaximumQualification and IsPercentage with PascalCase names. That works because the JSON keys match the property names exactly. Renaming the Kotlin properties alone would make deserialization silently leave the defaults (0F and empty strings). Serialized requests would also start sending camelCase keys. I will rename each property to camelCase and pin the wire name with Gson's @SerializedName carrying the old PascalCase key. I prefer this to a global naming policy on the Gson builder because it is explicit per field. It also covers odd keys such as Globalaverage and Extenssion, and it leaves fields like PostCommentaryResponse's _id alone. QualificationSupportTicketRequest is also @Serializable for kotlinx.serialization, and @SerializedName does nothing for that library, so whether kotlinx is actually used for it still needs a look.

Every caller that reads these properties, such as qualification, maximumQualification and isPercentage here and the finance models' amount/name, must be updated. Other files are changing too. A test should round-trip each model through Gson: parsing PascalCase JSON fills the camelCase fields, and serializing emits the original keys.